The settings screen code does not fit together. SettingsTask keeps its owner as a PhoneSettingsStore, while SettingsAction, which builds these tasks, hands it the JsonSource it holds and writes to task fields that SettingsTask does not have. SettingsTask also writes its actions' store under a field name that SettingsAction does not use, and it relies on small private wrappers for list building and composable content. I want SettingsTask to take the same JsonSource that the rest of the settings code uses, with matching field names, and to use the standard Kotlin and Compose runtime calls, so the settings screen builds and behaves as it does now.

Right now SettingsTask implements Function1 and switches on a kind fixed at construction. Kinds 0 and 2 route a detected string. Kind 1 wraps a kind 0 VoiceLambda in a ComposableContent with key 1641168170 and appends it to the sink's items. Kind 3 adds two toggles, with defaults of true for speakReplies and false for largeText, followed by a kind 1 VoiceLambda content. The default kind builds the audio retention choices. Every branch reads this.owner as a PhoneSettingsStore and sets settingsStore on each SettingsAction it creates.

The trouble is at the boundary. SettingsAction describes itself as working against "the JsonSource held in store", and it currently assigns task.source and task.item on the SettingsTask it creates. SettingsTask has no fields by those names; its fields are owner and settings. In the other direction, SettingsTask writes settingsStore on SettingsAction, which is probably just store. So the two classes expect different names and different owner types. I am retyping owner as JsonSource in the field and in every local variable, renaming the action writes to store, and having SettingsAction assign task.owner and task.settings.

The code itself offers a second route: keep PhoneSettingsStore and adapt it at each call site. I don't want that. It would add a parallel type to a path that only moves one store around. The same reasoning covers the private helpers. ListFactory.listOf, asList and sizeHint, ListMerger.merge, and ComposableContent duplicate CollectionsKt.listOf, ArraysKt.asList, CollectionsKt.collectionSizeOrDefault, CollectionsKt.plus and ComposableLambdaKt.composableLambdaInstance. SettingsAction is moving to the stdlib calls too. With both classes on the same calls, the two files read the same way.

There are a few details to keep exact. The composable keys and the tracked flag stay as they are: 1641168170 with true, and -1143714992 with true. That way composition identity does not shift. CollectionsKt.plus returns a List rather than an ArrayList, so storageStats becomes List. Whatever consumes it further down the default branch still needs a check that it accepts a List. collectionSizeOrDefault only sets the initial capacity, so the option order stays 0, 7, 30, 90: "Никогда" first, then one "Через N дней" label per day count. A missing audioKeepDays still reads as 0. Each storeStoreFence stays in its current place, after the store or settings fields are written and before the object is handed to the sink. I am also changing the header comment from "before execute" to "before invoke", since invoke is the Function1 method.

Other places need a look. ResultSink.items and ResultSink.addContent have to accept a ComposableLambda where they probably took ComposableContent. VoiceLambda.owner has to be typed JsonSource for the assignments in kinds 1 and 3 to compile. Any remaining users of PhoneSettingsStore, ComposableContent, ListFactory or ListMerger should be found, and the wrappers removed if nothing else uses them. The header comment also has to name JsonSource.

A test should pin down several things. For kind 3 with an empty settings object, the speak toggle is on, the large-text toggle is off, and both actions carry the same store as the task. For the default kind, the retention list is exactly 0, 7, 30, 90 with the expected labels, and keepDays falls back to 0. For kind 1, exactly one item is appended to the sink. A SettingsAction that builds a kind 0 task should leave that task's owner and settings set to its own store and mode object.